The navigation code refers to destination keys and entries through the opaque names `j_2` and `h_2` from the `compose` package, so nobody can tell what these types are. Navigation keys should be typed as the real Navigation 3 `NavKey`, making signatures readable and consistent across modules.

Right now `resolveActiveSystemUiPolicy` takes an `entryProvider` of type `(j_2) -> h_2`, and `resolveSystemUiPolicy` takes its `currentKey` as `j_2`. That `j_2` is the key type used by `NavigationDispatchPort.navigate`, `ShellNavigationHostPort.dispatch`, `describeForNavLog` and the login host's `startKey`. It is probably just androidx.navigation3's `NavKey` under an unclear name. I will import `androidx.navigation3.runtime.NavKey` and use it in both signatures. The rest of the module and its feature callers need the same swap. Changing only one file would not compile, because `navigationState.currentKey` and the entry-provider lambdas have to agree on one key type. Other places that still import `compose.j_2`, including Java sites that cast with `(j_2)`, also need a look.

I am leaving `h_2` in place for now. Mapping it to the library's entry type is a separate step, and its generic shape needs checking first. Behaviour stays the same: the bottom-sheet rule that forces Default is untouched, and only the types change. The useful check is that the project compiles. After that, a test that resolves a policy for a bottom-sheet key and for a normal key should still return the same configs.